Three screens build the same 60-second countdown for the "get verification code" button as anonymous subclasses: SMS login, password retrieval and registration. Each one disables the button, shows the remaining seconds and restores the button text at the end. The copies can drift apart and are tedious to change. The button should behave exactly as it does now, defined in one shared place. The duplicated keyboard-hiding code should be consolidated in the same way.

Today PhoneSmsLoginFragment's onCreateView creates an anonymous CountDownTimer(60). Its onStart disables mObtainVerifyCode. Its onTick sets the text to register_reobtain_verification_code formatted with the remaining count. Its onFinish restores register_obtain_verification_code and re-enables the button. RetrievePasswordActivity and RegisterFragment carry the same three overrides word for word, and only RegisterFragment's field name differs. I'll pull this into a small CountDownTimer subclass in the util package that takes the TextView it drives. Each screen then just constructs it with its button. I prefer a named subclass to a static factory or a helper taking callbacks. The screens never customise the behaviour, and keeping the field typed as the subclass lets existing start/cancel calls keep working unchanged. The util import in this fragment goes away because the string formatting moves into the new class.

The button field has to be bound before the constructor runs. In this fragment the timer is created after super.onCreateView, which probably does the binding, so I should confirm that. While I'm here, the repeated InputMethodManager lookup in BaseLoginFragment, RegisterFragment and IMessageDetailActivity becomes a static helper on Util. A test should check that the button is disabled during the countdown, shows the remaining seconds, and comes back enabled with its original label.